On the ePoints voucher screen, pressing Enter on a hardware keyboard in the voucher code field may submit the conversion more than once, with one request on key down and another on key up. That would double-charge members or show confusing errors. One Enter press should convert the voucher exactly once: the converted panel appears, the balance drops by the voucher's value once, and the backend receives a single conversion request.

The voucher code field on the ePoints screen probably reacts to Enter through an editor-action or key listener. A hardware keyboard sends two events for one press, ACTION_DOWN and then ACTION_UP. A handler that does not check the action, or that returns false so the event falls through to a second handler, would fire the convert call twice. Only this test file changes, so I am pinning the expected behaviour here. Whether the production listener already filters on the action, or needs to handle only one of the events and consume the other, still needs a look in the fragment code.

The test logs in as ANNA, opens the account screen, taps epointsButton, then the first navigation entry. It types VOUCHER5 into et_voucher_code and dispatches a real down/up pair of KEYCODE_ENTER events directly on the view. This is better than tapping a button or sending a synthetic IME action, because only the raw key pair reproduces the double-event case. After idling, the test asserts three things: rl_voucher_converted is visible, exactly one backend request contains request=convertVoucher, and the member's epoints are the starting value minus 500. Counting requests catches a duplicate call even if the backend rejects the second one and the balance happens to come out right.